The POS UI file no longer builds against the rest of the app. It still refers to helper classes that now go by other names, to SessionManager, printer store and printer fields under old names, and to internal list-state fields instead of the public scroll accessors. Sibling screens also need a few shared pieces from it that it does not provide: a selectable radio option, an add-photo icon slot, and a remove icon. I want the file to compile and to work with the current API, with unchanged behaviour, so the history, printer, menu and payment screens build and run again.

The composable bodies in PosUi wire state holders into helper objects: CartSubmitAction, ManagerPinCheck, PinVerifiedAction, PinGuard, FilteredTransactions, MenuItemCardContent, CatalogLambdas, MenuGridItems, CategoryRowItems and PrinterListContent. Those helpers now exist as PosActionHandler, PinVerifyLambda, VoidReasonLambda, PinGuardCallback, OrderFilterAction, MenuContentLambda, DispatchLambda, CartListBuilder, LazyRowItems and PosScreenLambda. Some of them live in other packages, such as app.pos.ui2 and app.pos.screen. Each constructor call keeps the same arguments and the same trailing selector ints, so the fix is to update the imports and the new-expressions. The remember-slot logic and the change keys stay as they are. The comments that name these classes, for example the note that OrderFilterAction reads the remembered isRetail, get the new names too.

Several member accesses point at names that no longer resolve. The shift id and shift start come from SessionManager.getShiftId and getShiftStartMillis. The pin-required flag comes from session.hasManagerPin() instead of the settings object. The printer card checks printer.active, and the edit dialog seeds the paper width from initial.paperSize, still falling back to "80" when there is no initial printer. The printer list is loaded with store.loadPrinters(). The paging keys and the scroll-sync code currently reach into listState.e.b.g(), gridState.h.a() and listState.i.a(). I switch these to firstVisibleItemIndex and isScrollInProgress(), because those accessors are the readable, stable API and the internal field chain is unclear and fragile. The total loop also casts its iterator to f0_2. I type it as a plain ListIterator, since the loop only uses hasNext and next.

The history-to-receipt path builds a MenuEntity through a constructor that takes a default-argument bitmask (524176) and nulls. I would rather call the full constructor with explicit values: unit "Pcs", Boolean.TRUE, an empty string, 1, a fresh random UUID string, true, and the current time. That way the call does not depend on a synthetic mask that has to match the entity's field order. The id, menu name, "History" tag and price still come from the order line. A null note still becomes an empty string. One side effect is that each receipt rebuild gets a new UUID and timestamp. That is probably harmless because these entries exist only for rendering, but I should check that nothing keys on those values.

Other files now depend on PosUi. app.catalog.ui.MenuScreenContent caches an add-photo vector, so I add a public static addPhotoAlternate field. app.catalog.ui.ReceiptFormLambda reads a remove icon, so I add a generic removeIcon() that returns the named vector. I also add an OptionItem composable that emits a "radio" node with its label, sets checked from selected, and runs onClick when it is clicked, with a null callback giving no handler. Keeping these in PosUi means the call sites do not need to move.

The rest stays the same. The pin guard is still rebuilt only when context changes, and it keeps the pinRequired value captured at build time. The filtered list is still rebuilt on changes to the transaction list or the status filter. The grid-items key masks are also unchanged.

For tests, I want a build that compiles together with the new sibling classes. Then I want checks that the history receipt turns order lines into cart entries with an empty note when the note is null, and that a manager pin makes the guard require the PIN dialog. I also want the printer card background to follow the active flag, the paper width to default to "80" when there is no initial printer, and OptionItem to produce a checked radio node whose click fires the callback.